When the server closes the connection, only one read path in Connection notices the end of the stream and marks the channel failed. Any other code that reads through the shared low-level read just gets a negative byte count and keeps going. Every reader should treat end-of-stream as a lost connection and shut the channel down consistently.

Today the message reader checks whether bufReadPos is below zero. If it is, it builds the -22015 exception, calls channelFailed itself and throws. The underlying method that calls chan.read simply returns readValue, even when it is negative. Any other caller of that method can therefore run past end-of-stream without noticing. The same method already has a catch for SQLException that calls channelFailed for codes -21999 through -21000 and for -22014, so a failed read closes the channel there and not at each caller.

I'll move the end-of-stream check into that low-level read: throw -22015 right after chan.read returns a negative value, and add -22015 to the codes that trigger channelFailed in the existing catch. The outer check on bufReadPos then only needs to throw, because the channel has already failed by the time it would run. Calling channelFailed there as well would probably close the channel twice. A test should close the server side mid-read and check that the caller gets -22015 and that the channel is marked failed exactly once.